Two account flows misbehave. When the settings page rebuilds its view while the main screen stays open, it seems to register another listener for the user-info refresh broadcast each time. A login then wakes several stale receivers and leaks the old ones, where exactly one should respond. Registration also accepts a verification code after the phone number has been changed to one the code was never sent to. It should refuse with "请先获取验证码" and succeed again once the original number is back. The account tests should cover both cases.

The settings fragment probably registers its receiver for Global.REFRESH_USER_INFO where it builds its view and never unregisters it where the view is torn down. The existing login test in SettingAccountTest misses this because it uses the fragment's first view only: launch, open the settings tab, log in, check the name and the stored user id. A single view means a single receiver, so it passes. To expose the bug the test has to make the view anew. Detaching and re-attaching the SettingFragment through the support fragment manager, with commitNow so both steps finish before going on, does that while keeping the fragment instance and its host. After logging in on that second view I ask the Robolectric application shadow for the receivers matching an Intent for Global.REFRESH_USER_INFO and expect exactly 1. This checks the count, not just that the name updates, because a duplicate receiver would still show the right name.

For the fix I plan to tie the receiver to the view's lifetime, unregistering it wherever the view goes away. Simply guarding against a second registration would leave a receiver that points at a dead view. I still need to check whether the login path itself also registers anything.

In registration the code check probably compares only the typed code with reg.codeinfo.code and ignores which phone number the code was issued for. I want the code bound to that number. The test types the correct code, switches R.id.tel to 13900000003 and expects the toast "请先获取验证码". It then restores 13900000001, which the code was requested for, and expects "注册成功，请登录" with the activity finishing. That shows the check compares against the number the code was sent to and does not just lock up after any edit.

Other tests change with this. Failed next pages must be asked for again, and an update answer that arrives after the main activity is destroyed must not crash. Those live in other test classes and in AppTestBase helpers. This file only needs imports for Intent, MainActivity, SettingFragment and Global.